After a nurse uploads a single-skill certificate snapshot, the result screen says the upload succeeded and is awaiting review, but tapping OK does nothing. The user is stuck on that screen with no way forward. Tapping OK after this kind of upload should open the qualification-certification selection screen, as it does for the other certificate upload results. We also want test coverage confirming that the locally stored user record can be updated in place.

The result activity, Ecaer_HG_PassWActivity, reads a type extra. Its typeIF switch sends -1 and 5 to the managers screen, 1 through 4 to the QC selection screen, and 10 to the service list. The comment on that switch says that for 0 and any other value, OK does nothing. Type 0 is the skill-certificate upload, and init sets its message to "上传单项技能证快照成功,等待审核". So the screen shows a success message and then leaves the user with a dead button. The smallest fix is to add case 0 to the group that already falls through to Ecaer_HG_Selected_QC. That puts it on the same path as the other upload types, and I don't need a separate branch that could drift apart from them. I also update the comment so it reads 0–4, and so "does nothing" covers only the values that really aren't handled.

In the profile tests, I add one test that starts the activity with type 0. It checks the displayed text, clicks ok_button, and asserts that the next started component is Ecaer_HG_Selected_QC. That pins down the text and the navigation together. Separately, I want a test showing that serveSqliteCRUD.update rewrites the stored user. It stores a user, changes the head image and nickname, calls update, queries the record back, and checks the new fields. It also checks that paramedicId stays "1001", which shows the row was updated rather than replaced with lost identity. This test needs UserClass and RuntimeEnvironment imports.